Several test base classes and individual tests each carry their own copy of the same helpers: pointing the app at a server that no longer answers, reading the current user's pearls from the server, and setting up a chat thread by having one user send a ship and another poll it in. The copies have drifted, and one test fakes an outage with a bad path on a live server instead of a dead one. Every test should share one version of these helpers, so that the scenarios stay consistent.

Right now the dead-server setup lives in SettingsTestBase as serverGone, and it is written out inline in IntroActivityTest and ChatRoomActivityTest. WriteNewTest does something different: it sets sail.server to the live server's url plus "/down", which yields an error response rather than no answer. Reading pearls appears twice. ChatTestBase calls MyInfoRequest("x"), and VvidRewardTest keeps a private copy that uses FuncRequest("my_info"). The received-thread setup also exists twice. ChatTestBase has receivedThreads with the lambda form of call, and ReportTestBase has shipFromAToB, which keeps threadId in a field and reads it from the poll JSON.

I'm moving serverGone, pearls, receivedThreads and receivedThread into AppTestBase as public statics, because every test base already extends it. I'm not promoting one of the subclasses, since the helpers are needed across several packages. The moved code uses the call(request) overload that ReportTestBase already relies on, and it imports the request package with a wildcard. receivedThreads registers a@example.com as a man, sends each text with to_man false, then registers b@example.com as a woman. It runs one PollRequest per id and waits until getMessageList(id) has exactly one message, so B ends up as the current user with the threads in the database. ReportTestBase.reportByB becomes static and takes its thread id from receivedThread(...).thread_id. pearls passes null to MyInfoRequest, and I still need to confirm the request accepts that.

ChatTestBase also drops its own MessageDatabase.init and its reflective clearing of THREAD_LIST and UNREAD_SET, keeping only the real-clock setup. I still need to check that AppTestBase's per-test reset covers those cached threads, or tests that share threads will leak state. The tests should show that WriteNewTest still reaches the fail_1 dialog with a truly dead server, that IntroActivityTest and ChatRoomActivityTest behave as before, and that the report and store tests pass on the shared helpers.